The SSL handler class that `SslContextBase.newHandler` returns has the unclear name `t1_2`. This tells readers and callers nothing about what it does: it wraps an engine and works with a `ResumptionController`. Give it a descriptive name that says it supports session resumption, so the public return type of `newHandler` reads clearly.

Today `newHandler` builds a `t1_2` from `newEngine(alloc, peerHost, peerPort)`, `ImmediateExecutor.INSTANCE` and the context's `resumptionController`, and returns that type. The name is unclear and hides the handler's purpose. Its whole point is the pairing with `ResumptionController`, so `ResumableSslHandler` describes it well and sits naturally next to that import in `app.tls`. I rename the class instead of adding a wrapper or subclass, because an alias would keep the unclear name alive and split callers between two types.

The constructor arguments and the one-engine-per-handler behaviour stay exactly as they are; only the type name changes. The class file itself has to be renamed, and every other reference needs a look: subclasses of `SslContextBase`, pipeline setup code, and tests that cast or check the handler type. Since behaviour is unchanged, a test only needs to confirm that `newHandler` still returns a working handler wired to the context's resumption controller.